The conversion helpers that turn search results, directory users and messages into paired-app API objects no longer match how those model types expose their data. Reading whether a user is a bot and reading a message's identifier must follow the current accessors, so the module builds again and paired apps keep receiving the same bot flag and message ID as before.

Right now the conversions for SearchResult and DirectoryUser call isBot() as a function, and the message conversion reads a property named ID on SelrofenMessageInterface. The model types these come from probably no longer offer those forms. Bot status now looks like a plain isBot property, and the message interface appears to offer a getID() method that Kotlin does not expose under the name ID. The fix is to read isBot as a property in both user conversions and to call getID() before converting the result to a string for the message id. I want to keep every other field as it is: the id hash, the alias, isSelf set to false, the OFFLINE presence and the fullName guard.

I could add an extension property called ID to hide the change. I would rather match the real accessor than add another name for the same thing. Other callers of isBot() or ID elsewhere probably need the same fix, so I will search for them. A test should check that a bot SearchResult and a bot DirectoryUser come out with isBot set to true, and that the message id equals getID().toString().